In the paint editor, choosing a frame in the frame dialog does nothing, and choosing a picture background in the background dialog does nothing either. Only colour backgrounds work. The editor also opens with no frame drawn around the restored strokes, so its play and pen-colour icons cannot be reached. The editor should behave the way the canvas does. Picking a frame or picture should record and show the version of it that matches the editor's chosen size, a picture should replace any colour, and the frame's icons should replay the strokes and open the pen colour list.

Right now `showFramesSelectDialog` hands `FrameSelectDialog` an empty lambda. `showBgSelectDialog` does the same for the picture callback, and only `colorClick` does anything: it clears `editorBg`'s background and sets `videoColor`. Both picture choices are dropped, so `viewModel.videoFrame` and `viewModel.videoBg` never change and nothing is drawn. When the editor restores `viewModel.paths` into `panelPlayer`, it sets the origin and calls `getPanelImageByPath` but never lays out the frame, so the play and pen-set areas have no place on screen.

The callbacks pass an `AllPicBean`, and that bean holds one picture per aspect ratio. The editor already knows its ratio through `viewModel.videoSize`: 0 is 9:16, 1 is 16:9, 2 is 1:1, 3 is 3:4, 4 is 4:3, and anything else is free. I'll add one private helper that maps that value to the matching getter (`get916`, `get169`, `getFirst`, `get34`, `get43`, `get0`) and returns its `pictureUrl`, or an empty string when there is none. Both dialogs use it, so the size-to-picture rule lives in one place instead of two `when` blocks. The empty string lets the frame case treat "no picture" and "no frame" the same way.

For the frame, I store the URL in `videoFrame`. If it is empty I clear `editorFrame` with a null bitmap. Otherwise Glide loads it straight into that ImageView. For the background, `editorBg` is a FrameLayout whose picture goes in its background, not in an ImageView. So I'll use a `CustomViewTarget<FrameLayout, Drawable>` that assigns the loaded drawable to `view.background`, with empty handlers for load failure and clearing. A picture background replaces a colour, so `videoColor` is set to null, the same way the colour path clears the picture. After either choice I call `panelPlayer.cancelEditor()` so no selection stays active over the new look.

The frame around restored paths needs `initFrameParams`. That extension currently always measures `getSelectRecorders()`. On first load nothing is selected, so I'll give it a `recorders` parameter that defaults to the selection and pass `viewModel.paths` from the editor before `requestLayout`. The icons also need wiring. `setOnActionClick` only stores `actionClick_`, so I'll have it also register `setOnPathPlayListener`, forwarding `onPathPlay` to `actionClick.onPlayer()` with `stopPlaying` returning false, and `setPathUpdateListener`, forwarding to `actionClick.onPenSet()`. That way the activity's existing action handler receives the taps.

Edge cases. If the bean has no picture for the current size, the frame is cleared rather than left stale. For backgrounds, an empty URL still nulls the colour and starts a Glide load, which probably fails quietly through the empty `onLoadFailed`, and the previous background stays in place. That is worth a second look. The Glide target is tied to `editorBg`, so a later request should replace an earlier one. The new imports are Drawable, FrameLayout, the Glide classes, `initFrameParams` and `AllPicBean`.

A test should open the editor at 3:4 and check the following. Tapping the play area fires start and then finish on the play listener. Tapping the update area opens the colour list, and picking a colour changes `path_color` and `pathColor` to match. Choosing a frame item closes the dialog, leaves a `videoFrame` containing "3-4", and eventually gives `editor_frame` a drawable. Choosing a picture in `PicBgFragment` leaves a `videoBg` ending in the 3-4 file, and `editor_bg`'s background eventually becomes a BitmapDrawable.